The camera screen and its neighbours declare every piece of remembered Compose state with the opaque type v0.U_2. That type says nothing about what the value is, so readers cannot tell that these are ordinary mutable Compose states. The state type should be the recognisable MutableState across the camera, settings, translation and scan code, so signatures and fields document themselves. Behaviour must stay exactly as it is.

In CameraScreen, the private helper state(composer, value) reads the composer's slot. When the slot equals v0.l_2.a it creates a holder with v0.d.L(value, v0.O_2.Y), stores it with b0, and then casts the slot to v0.U_2. The five locals hasPermission, camera, flashAvailable, busy and torchOn all carry that type. Callers only use it as a mutable state holder through getValue and related calls, so the obscure name hides what the value is. I'll change the helper's return type, its cast and the local declarations to androidx.compose.runtime.MutableState, and add the import. I'll keep the logic as it is: same slot check, same factory, same policy. The cast succeeds only if v0.d.L really returns a MutableState implementation, and I still need to confirm that.

This can't be done in one file. These locals flow into constructors like CameraPermissionScreen and into PreviewSurfaceProvider, TtsDisposer, StateResetAction, ScanLaunchTask and SettingsContent, and their parameters and fields need the same type or the calls won't compile. In SettingsContent, the history state is read through its read-only view. There N0_2 probably becomes State, and the v0.U_2 and N0_2 imports go away. A full build is the real check. A small test that the remembered camera-permission state still reflects the initial check and survives recomposition would pin down that the same slot is returned.